In the community list adapter, the local variable that holds the current user's ID is misspelled as `userUd`. Related code around the community screens has similar typos and unclear names. Correct the spelling so the ownership check reads clearly, without changing how it behaves.

The click handling in CommunityListAdapter looks up the CommunityInfo at holder.pos. It fetches the current user's ID from the user core and compares it with info.getUserid(). Only when they match does it toggle the delete button. The local holding that ID is spelled `userUd`, which reads like a typo and slows down anyone checking the ownership test. I'm renaming it to `userId`. It is purely local, so nothing outside this block refers to it. The comparison, the size and position guard, and the toggle of showDelBtn stay exactly as they are.

This belongs with a broader naming cleanup in the same area. That cleanup fixes getLoacalBitmap, clientExcepion and updateDate, and updateDate has a caller in CommentActivity that has to follow. The adapter needs no other change. A test only has to confirm that behaviour is unchanged: the delete toggle still appears for a post owned by the current user and not for someone else's.